The view and lifecycle extension helpers no longer compile against the current core SDK API. The SDK's application context is now reached as a property rather than a getter call, the parent-activity lookup is now an extension on Context, and the dp conversion appears to take a Float only. The helpers should build again and keep their behaviour: dp conversion, lifecycle owner resolution and view-scoped ViewModels.

Right now `Int.dp` and `Float.dp` call `ViewUtil.dpToPx(this, BobbleCoreSDK.getApplicationContext())`. `View.lifecycleOwner()` and `View.viewModels()` call a free function, `getParentActivity(context)`. The core SDK now exposes `applicationContext` as a property, and the other call sites across the modules are moving to `BobbleCoreSDK.applicationContext` as well. So these references break. The parent-activity lookup also appears to be an extension on Context now, so it should be called as `context.getParentActivity()`. `dpToPx` probably accepts only a Float, which is why the Int overload no longer resolves. I could add an Int overload to `ViewUtil`, but converting with `this.toFloat()` at the call site is smaller and keeps `ViewUtil` unchanged.

Behaviour should not change. The lazy delegates in `lifecycleOwner()` still resolve on first access. The fallback `LifecycleOwner` is still created when no activity is found. In `viewModels()`, a parent view's store still wins over the activity. I still need to confirm that the extension returns the same nullable type that both the `?:` fallback and the `ViewModelStoreOwner?` assignment expect. Tests should check that `4.dp` and `4f.dp` give the same pixel value. They should also check that a view attached inside an activity resolves that activity as its lifecycle owner and ViewModel store.